A story whose author list includes an entry with no name does not come through whole. The story and its byline should still appear, naming the authors who do have names, followed by the byline text, for example "Ann Lee, CBC Sports".

When PolopolyHandler parses a story, it builds a byline row from each author's name plus the story's byline text. It probably reads "name" from every author object without checking that it is there. So an author given as an empty object either throws, and the whole parse fails so no rows come back, or it puts a null or blank piece into the joined byline. My fix is to skip a nameless author instead of failing or using a placeholder. That way the named authors and the byline text still join with ", ". I also want to check what happens when an author's name is an empty string, and when no author has a name, in which case only the byline text should remain.

The test belongs in StoryTest, which needs an import of PolopolyHandler. It builds the handler as PolopolyHandler(app, null) and parses a minimal JSON story: one author named "Ann Lee", one empty author, and a byline of "CBC Sports", at version "1.1". The test should pin three things. The result is not null. Exactly one row has data2 equal to "byline". That row's data3 is exactly "Ann Lee, CBC Sports", so the test catches both a dropped story and a stray separator or null in the byline.